The mod's test suite never checks that player-visible names and textures actually resolve. A broken language entry shows up as a raw key such as "something.name" in the creative tab, the tab title can silently lose its translation, and a block or tool can register an icon whose texture file does not exist. We want the tests to fail on any of these, so that a missing translation or texture is caught before it reaches players.

Right now the creative-tab test only checks that the cube tab holds 21 stacks, in the expected order and with the expected metadata. It never looks at names. Icons are registered only inside the cube test, where the result of Main.registerIcons() is thrown away. So a missing texture or language entry passes unnoticed. From how I want to use it, registerIcons probably reports which registered icon paths have no matching texture, as a list of strings. I still need to confirm that in the test harness.

I'll call registerIcons once in the @BeforeClass setup and keep its result in a static field. The cube icon test then no longer calls it itself and relies on the icons already being registered. A separate test compares that list with an empty ArrayList. Comparing with an empty list rather than checking isEmpty() means a failure message prints every missing path at once. The imports for List and ArrayList probably already exist, but I should check.

For names, the tab label's translation of "itemGroup." plus tabCube.label should equal Constants.MODNAME. For each of the 21 entries, Main.name must differ from the unlocalized key plus ".name". The key comes from the item's func_77667_c(entry), an unclear name that seems to return the stack's unlocalized name. A translator falling back to the raw key is the usual sign of a missing entry, so assertNotEquals against that key is the right check. That catches each metadata variant separately, since the key is taken per stack.